The launcher's RuneLite overlay installer draws debug shapes, text panels and the script HUD with its own separate renderer types. It should reuse the client's existing debug overlay painting. That painting is package-private to its client package, so launcher code cannot call it. The launcher and the client overlay should share one implementation rather than keep two in step.

Right now DebugOverlayPanel2 is a package-private final class. Its static paint(Graphics, DebugOverlaySettings, DebugOverlayRenderer) turns null settings into DebugOverlaySettings.disabled(). It returns early when nothing is enabled or the renderer is null. Code outside app.client cannot reach it. RuneLiteOverlayInstaller in the launcher package needs to call it from render() in place of its own OverlayRenderer. So I'm widening the class and paint to public. I'm not copying the logic into the launcher, because that would keep the duplication this work is meant to remove.

DebugOverlayPanel and its PaintState record with disabled() need the same widening, since the installer also calls DebugOverlayPanel.paint for the HUD. DebugOverlayRenderer, DebugOverlaySettings, DebugOverlayReport and WidgetRenderer probably have to become public too, and I still need to check them. Behaviour stays the same. A test should check that the installer's render with disabled settings or a null state draws nothing, and with enabled settings delegates to the renderer.